On the followed-shops list, a long press on a row opens the unfollow dialog but also counts as a normal tap and opens the shop. Separately, a "load more" that returns nothing hides the whole list behind the "您还有没有关注的店铺" message, though rows are still there. A failed load also breaks the next refresh. Long press should only open the dialog, and the empty message should appear only when the list really is empty.

The long-click listener calls showDialog and then returns false. That tells the list the event was not consumed, so when the finger lifts the item click fires as well and the shop opens. Returning true fixes it. The goods fragment has the same listener and needs the same fix.

In the handler, when the reply holds zero rows, the load-more branch resets ISLOADMORE and keeps the rows. After either branch, though, the code hides downView, shows llNull and sets tvNullTitle. I'll move those three calls into the refresh branch next to list.clear(). setFooterTvNull stays for both branches. When the code is non-zero or the request fails, only the footer is removed and ISLOADMORE is never reset. A later pull-to-refresh would then add page 1 to the old rows instead of replacing them, so both paths must clear the flag. Tests should cover a real touch long-press that opens no activity, an empty "more" that keeps the rows and footer, and a refresh after the server is unreachable that replaces the list.